When a new user opens the app through a link to a skill track (for example "trackFocus") before any content sync has run, the track itself downloads, but the habits of its goals do not. Because of that, the track is not treated as selectable. The user is offered the download dialog instead of landing on the track's start screen. The link should take the user straight to the track's start screen, with the track fully usable. A first visit from a shared link should not end in an extra download prompt.

Today, following a journey link syncs the track through SyncDravoVioUseCase.syncContent. That stores the track, each skill with its levels, and the goals. The goals' habits are not stored until a general content sync runs, and a goal's habits must be stored for the track to be selectable (DefaultSkillManager.isTrackSelected). So on a fresh install MainActivity shows an AsyncDialog offering the download. The skill screen test in this file even asserts that dialog. I want syncContent to also fetch and store the goals' habits that are missing. I'll fetch them one at a time from the content store, the same way the habit sync stores them. Reusing HabitSyncStrategy.HabitConverter as a new constructor dependency is better than triggering a full content sync or loosening the selectability check, since either of those would widen or blur what "downloaded" means. Habits already stored should be skipped. Cancellation should still stop between items, and anything already stored stays stored.

This means the wiring has to change in both places the use case is built. In AppComponent I pass a HabitConverter built from the user repository, fileStorage and the remote content API. The generated SyncUseCasesProvider needs the extra dependency as well.

For tests, this file's scenario no longer gets a dialog. I'll poll the main looper until MainActivity starts an activity and assert that it is DravoVioActivity. The poll limit goes from 250 to 500 iterations because the extra habit fetches take longer. The unused dialog imports go away. The MainActivityTest also gets a case that goes through DeepLinkHandlerActivity on a first start. It asserts that no AsyncDialog appears and that DravoVioActivity opens with trackId "trackFocus" and start set to true.